The convert-to-PDF test only proves that a one-page file named Brochure.pdf comes back. Its input .docx is a few bytes that look like a zip header but are not a real document, so a conversion that drops the text entirely would still pass. The test should feed a genuine Word document and confirm that its text shows up in the resulting PDF.

Today ConvertToPdfTest writes Brochure.docx as raw bytes: a zip signature followed by the literal string "word/document.xml". It is not a readable zip archive. The test checks that the downloaded file is named Brochure.pdf, that PdfWork.pageCount reports one page, and that the request to pdf/convert carried format "doc". None of these checks looks at content. A converter that produced a blank page, or never read the input at all, would satisfy every one of them. I want the fixture to be a real zip, built with java.util.zip.ZipOutputStream, holding a word/document.xml entry with one paragraph whose run text is "Spring menu". That keeps it inline and small, with no binary fixture file to check in.

The content check itself uses PDFBox: load the downloaded bytes with Loader.loadPDF, run PDFTextStripper over them, and assert the extracted text contains "Spring menu". I use contains rather than an exact match because extraction adds line breaks and whitespace. I also keep the page-count and format assertions, and assertTrue needs importing. This only works if PDFBox is on the test classpath, and the conversion path has to parse the docx and lay out its text rather than hand back a stub, so the build and converter probably need changes too. The PdfToolsTest image-export check is being tightened in the same spirit.